The recycler-based opportunities list does not work. It reports no rows. When a row is bound, it shows the key names ("mAccount", "mMobile" and so on) instead of that opportunity's values. Its probability text is not a number, so binding crashes.

Each row should show its own opportunity's values and the matching probability icon. A probability of exactly 35 should count as low, as the other list does. An empty or non-numeric probability should show no icon rather than crash. Sending an email from a row should not close the screen the user is on.

Today the adapter keeps the list it is given in mData, but getItemCount returns 0, so a RecyclerView never asks for a row. Calling onBindViewHolder directly shows the deeper problem. siteList is a fresh, empty HashMap, and every field is set from a literal key name. The account reads "mAccount", the location "mCity", the probability "mProbability", and so on. The probability code then runs Integer.parseInt on the probability TextView's text. With the literal "mProbability" in it, that throws NumberFormatException and nothing catches it. The email listener also captures the literal "mEmail" as the address.

The fix is to bind from the row's own map. siteList becomes mData.get(position), each setText reads siteList.get(key), and getItemCount returns mData.size(). I will keep the existing ellipsize limits of 30, 15 and 9. A row map may not have every key, so get returns null for missing fields. I still need to check that ellipsize copes with a null argument before I rely on sparse maps.

Real data can still hold an empty or non-numeric probability. I will handle it the way the pending list adapter does. probability starts at -1, the parse sits in a try, and on NumberFormatException the icon drawable is cleared. Clearing it matters because holders are recycled, and without that a row could keep the previous row's band icon. -1 fails the first band's check (probability>=0), so no low icon is set. I still need to confirm that the remaining band checks exclude -1 too. The low band today is probability<35. The other adapter documents 0–35 as low, so I will make it <=35 to match. Otherwise a 35 here would not get the low icon.

The email listener calls startActivity with a chooser and then casts mContext to Activity and calls finish(). That closes the host screen every time the user emails a contact, which is not wanted. The cast also ties the adapter to an Activity context for no good reason. I will drop the finish() call and keep the ActivityNotFoundException toast. Starting activities from this context still assumes an Activity, so I will reword the constructor comment to say the email and call buttons start activities from it, instead of describing the cast.

The test should build the adapter with a one-row list whose map holds "Acme Bank" as mAccount, "35" as mProbability and an email address. It should create and bind a holder, then assert that getItemCount is 1, the account text is "Acme Bank", and the probability image came from low_severity. That last check pins the 35 boundary. Then it should click the mail button and assert that the hosting activity is not finishing. A separate check on the pending list should confirm that a row with an empty probability leaves the icon drawable null instead of throwing.